Several files import common library types such as Koin's Qualifier, Gson's TypeToken and ExoPlayer's Assertions under the unclear alias a_2. Readers cannot tell what these names mean without checking the imports. The aim is to use the real type names so the code reads plainly.

In BooleanFlagLookup, org.koin.core.qualifier.Qualifier is imported as a_2. That alias is then used for the constructor parameter qualifier and for the private qualifier field, which is always null. The comment already says the lookup resolves without a qualifier, but the type name a_2 hides that this is a Koin Qualifier. The fix is to drop the alias and use Qualifier directly. Nothing else in the file's imports has that simple name, so the plain import does not clash. The getKoin alias, resolverOf, is a separate question and I leave it alone here.

The same a_2 alias shows up elsewhere: UnseenFilmClickFlagLookup, the Gson list deserializers that use TypeToken.getParameterized, and PreviewTimeBar's Assertions.checkArgument calls. I rename those in the same pass. More files probably use it too, so I should search for the remaining imports aliased as a_2. The behaviour does not change, so a successful compile is the main check. Existing deserializer tests should still pass.